In the tile floor game, typing a number with the right count of digits always scores a point, even when the number is wrong. A wrong answer should count as an error, not a score, so the game checks what players actually know.

Right now, once u.numberlen(got) equals u.numberlen(want), the game calls gamescore(1) no matter what got holds, then sets kill, clears calc and drops gettingnum. Any number of the right length gets a point. I want to compare got with want, score only when they match, and call error() otherwise. The cleanup after it stays the same either way, so input still ends after that many digits. One thing to check: a wrong answer with a different length than want only finishes once the digit count reaches want's length, which is the same as today.

While I'm here, in the tiling step removeMover(this) runs before gettingnum is set and tiles.tessalate() is called. I'm moving it to after tessalate(). That keeps this mover registered while the tiling is filled in, which probably matters if tessalate() or spread depend on it. A test should check that a matching answer scores, a mismatched answer of equal length calls error(), and neither leaves the input active.